The second menu entry in the find tab's header still opens the old community screen. Users should instead land on the circles home, which shows their own circles (created and joined) and the circles they follow, with search and a way to discover new circles.

Right now, the tvMenu2 click handler in FindFrag's header calls gotoActivity(CommunityAct.class). That opens the older community list from the find.community package. The new circles home screen lives in the find.circle package and groups my circles (isHot "5" for created and "1" for joined) and followed circles (isHot "9"). It also has a search row and a "发现" toolbar action. That screen is the intended entry point, so FindFrag has to point at it.

The fix is small: swap the import and change the target class in the tvMenu2 handler. No bundle is passed now and none is needed. I'll leave CommunityAct in place, because other code may still reference it, and that still needs a check before anyone deletes it. The other header menus stay as they are. A test should confirm that tapping tvMenu2 starts CommunityHomeAct and not CommunityAct.